AdRefreshWorker still has explicit casts to IEngVirtuosoFileSegment and IEngVSegmentedFile on values that are probably already of those types. They add noise and likely trigger redundant-cast warnings. The cleanup should remove them with no change in behaviour.

In the segment comparison loop, the value from newSegments.get(idx) is cast to IEngVirtuosoFileSegment. In onManifestParseComplete, state.fromFile is cast to IEngVSegmentedFile. Both target types probably match the declared types already, so newSegments is likely a typed list of that segment type and fromFile is likely declared as IEngVSegmentedFile. The casts do nothing at runtime and only clutter the code. I still need to check both declarations before dropping them, because if either is wider, removing the cast breaks the build instead of silently changing anything.

I'll leave the cast on oldSegments.get(idx) alone unless I can confirm oldSegments is typed the same way. The cast on the result of InternalInterfaceFactory.virtuosoHLSFile stays too, since that factory probably returns a broader type. The same cleanup is happening in VirtuosoVideoAd, where document.createElement already returns Element. No test change is needed. Compiling cleanly, with the existing ad refresh tests still passing, is enough.